The location map picker screen is incomplete. It draws the map, but it has no sheet for searching an address or confirming the one under the pin. When the user taps their-location button or picks a search suggestion, the camera stays where it opened. The screen also no longer matches the current view model, permission, system-bar and location-button APIs. The goal is a sheet that rests low over the map showing the address to confirm and can be dragged up to search. The camera should follow whatever location is focused. That lets users pick an address on the map and send it back to the address form.

Today `ScreenContent` lays out `MapComponent` and passes it `bottomSheetPaddingFraction` and `bottomSheetIsFullyExpanded`. The map uses these to pad itself by the part a sheet would cover, or by `navigationBarHeight` alone when the sheet is fully expanded. No sheet is placed in `ScreenContent`, though, so nothing drives those two values. `BottomSheetContent` exists, but it expects a nullable `AnchoredDraggableState` and checks for a `Collapsed` anchor. It reads `state.searchResults`, while the state now exposes `suggestions`. On the map, the camera position state is remembered once from the initial `mapFocusedLocation` at zoom 16. The only `MapEffect` reports the lat/lng under the pin when the camera goes idle, so a new focus never moves the camera.

I'll build the sheet directly with `AnchoredDraggableState` and `anchoredDraggable`. I won't reach for a Material bottom-sheet scaffold, because the existing code is already shaped around an anchored state and an anchors enum. The map padding also needs the sheet's live offset on every frame, and a custom sheet gives me that without fighting a scaffold. There are two anchors. `PartiallyExpanded` sits at the screen height minus 280.dp, and `Expanded` sits 48.dp from the top. The state starts at `PartiallyExpanded`, and the focus handler in `BottomSheetContent` now checks for that anchor. I'll also make the state type non-null.

The anchors depend on `constraints.maxHeight`, so I update them in a `LaunchedEffect` keyed on that height. Before the anchors exist, `offset` is NaN. In that case I fall back to the screen height, so the sheet starts off-screen and never gets a NaN offset. A `SideEffect` writes the offset into `bottomSheetPaddingFraction` and sets `bottomSheetIsFullyExpanded` when `currentValue` is `Expanded`. That value is in pixels, despite the name. The padding code's comment reasons about the sheet top in dp, so I still need to check that the derivation converts it consistently. Otherwise the map's controls will be mispositioned on dense screens.

For the camera, I'll add a `MapEffect` keyed on `mapFocusedLocation`. It animates to that point at zoom 16, the same as the initial position, and skips the move when the type is `None`. The existing pin-reporting effect stays keyed on the moving flag and the focused location. After an animated move it will report the new centre once the camera settles. That is the behaviour I want, because the address then follows a picked suggestion.

Several other pieces have to change with this. The permission check uses the `isPermissionGranted` extension on `Context`, and fine or coarse still counts as granted. `onLocationSettingsChanged` now takes the context. The system-bar sizes come from `getSystemBarsSizes()`, and the padding uses `navigationBarHeightDp`. `UserLocationButton` is called with `onUserLocationBtnClick` and `isSelected`. The sheet is wired to `onSearchInputChanged`, `onConfirmClicked`, `onCancelClicked` and `onSuggestionClicked` with the picked place id. The view model now fills `suggestions` from the autocomplete results and sets a `UserMarker` focus when the user's position arrives. The fragment wraps the screen in the app theme and passes `onLocationPicked` and `onError`. It sets a fragment result for a non-null location and pops the back stack either way.

A test should pin down that the sheet opens at the partially expanded anchor and reports fully expanded only at the top anchor. It should show that a picked suggestion or the user-location action moves the camera, while a `None` focus leaves it alone. It should check that the suggestion list renders `state.suggestions`. Finally, coarse permission on its own should still show the location button.